The inventory packet handler (case 60) is hard to follow. Its three item lists are called list1, list2 and extraItems, which hide what each one holds. The tab it switches to is a bare 15. There is also a stray break inside the state check. Anyone changing how the inventory loads has to work out which vector is which from the argument order. I'd like the handler to read clearly, with behaviour unchanged.

Today the handler reads a count of entries and sorts each one by type. Types above 100 go into list2, which is passed last to loadInventory, and everything else goes into list1. A second count then fills extraItems with type and cost pairs, which is passed as the middle argument. After that it reads the balance, currency and scale, loads the inventory, and, only when MapData.inventoryState is 0, selects tab 15, refreshes, clears the selection and closes the dialog. The names reflect position, not meaning, and list2 ending up in the third slot is easy to misread. I'll name them produce, seeds and tools to match the order loadInventory stores them in. I'll rename that method's parameters the same way so both sides agree. The literal 15 becomes a named tab constant on GameResources, which must hold 15. The break inside the if is redundant, because control falls straight to the break after it. Removing it changes nothing.

This is purely a rename, so I must not reorder any packet reads. The byte and short reads for the extra items and the trailing int and two bytes must stay exactly as they are. The comment still says "tab 15", which stays accurate. A test should feed a case-60 packet with types 100 and 101 and check that 100 lands in the first inventory vector and 101 in the third. It should also check that the extra items fill the second vector and that money[1], currency and scale are set. Finally it should check that the tab switch and dialog close happen only when inventoryState is 0.